Several identifiers in the JS bridge widget, and in a few other files, say nothing about what they hold. A private field is called `num`, `httpImage` takes a parameter called `string`, and `copyToClipboard` takes a parameter called `mLink`, whose `m` prefix makes it look like a member field. This makes the image-upload and clipboard code harder to read and review. The names should describe their purpose, and nothing about behavior or the JavaScript-facing method signatures should change.

The widget clears `mPicList`, fills it with the chosen pictures, and sets `num` to zero. It then increments `num` once for each picture just before calling `httpImage` on it. In the success callback of each request, it compares `num` with `mPicList.size()` to decide whether to show the "uploading succeed" toast. So `num` is really a count of uploads dispatched, and I'm renaming it `uploadCount` so that comparison reads for what it is. The `httpImage` parameter is a file path passed into `new File(...)`, so `path` fits better than `string`. In `copyToClipboard`, `mLink` is a plain method parameter handed to `ClipboardManager.setText`. The member-style prefix misleads a reader into thinking it is a field, so it becomes `link`.

I'm deliberately keeping this a pure rename with no change to control flow, even though the counter logic invites rework. Mixing a behavioral change into a naming cleanup would make both harder to review.

Parameter names don't affect callers, and JavaScript calls the `@JavascriptInterface` method by name and position, so the bridge stays compatible. `num` is private, so every reference to it should be inside this class, but I still need to check that I catch all of them, including any I don't touch directly. The same style of cleanup applies elsewhere. In `BindMobileActivity` the cookie-parsing loop uses a generic `str`, which becomes `cookie`. Verification is mainly that everything compiles and behaves as before: selecting pictures still triggers one upload per entry and the success toast, and `copyToClipboard` still places the given text on the clipboard.